MonthCardDialog, which appears after a month card is paid for or redeemed, no longer lines up with the dialog library and app code it depends on. It extends a base class called a_2, overrides hooks named g() and i(), reads the context through a field named u, imports BindingComponent from a bare binding package, and opens the VIP screen through VipActivity.navigate(). The dialog should build against the library's readable base dialog API, the app's own databinding package and the current VipActivity entry point, with no change to what users see.

Today the dialog extends a_2<MonthCardDialog>. In g() it inflates dialog_month_card with a BindingComponent and u as the context, then sets w = false. In i() it attaches the click handlers, sets the title and price visibility according to resultType, always sets the price from PayManager.price, and builds the description from month_card_des and ApiUtils.accountManager?.userProfile?.decodedSecret. The problem is the names it builds against. The dialog library's base class is BaseDialog, with onCreateView() and setUiBeforShow() as hooks and mContext as the context field. BindingComponent lives in com.teldavex.muyao.databinding, and VipActivity starts through start(). The sibling dialogs (MissionFollowDialog, ConfirmDialog, SignSuccessDialog, RegisterSuccessDialog, CommonTipDialog) have the same mismatch, so they all need to move together.

I'll do a straight rename and leave the logic alone. Each override keeps its body: onCreateView() does the inflation and setUiBeforShow() does the binding, and every use of u becomes mContext. I could add an adapter class that keeps the old names and forwards to BaseDialog, but that would preserve names nobody can read. It would also split the dialogs between two base classes. Changing the supertype and overrides directly keeps each dialog a plain BaseDialog subclass. In onVipClick, VipActivity.navigate() becomes VipActivity.start(), and the handler still calls dismiss() afterwards.

One line is unclear: w = false in the inflate hook. I'm not sure what that field means, and I'll leave it as it is for now. I still need to confirm that w resolves on BaseDialog once the supertype changes. If it doesn't, the build will say so. The behaviour at the edges stays as it is. A resultType other than 0 or 1 still leaves the title and price visibility as the layout defines them. The price text is still set for resultType 1 even though the price is hidden. A null account manager or profile still passes null into the format string. The other dialogs need the same edits. Other callers still need a look for anything else renamed alongside, such as ToastUtils.show becoming showText in MissionFollowDialog.

Most of this is proved by compilation. A test should still pin down the visible results. For resultType 0, the title is zhifuchenggong and the price is visible. For resultType 1, the title is duihuanchenggong and the price is gone. The price text equals PayManager.price in both cases. The description renders when userProfile is null. Tapping the VIP element starts VipActivity and dismisses the dialog, and tapping the root view does nothing.